The cart payment tests assume the fake server's store starts with no join records and no coin-log entries. They check that `joins` has exactly 3 rows after paying, that it is empty after a rejected payment, and that the first `baobilog` entry is the payment. If the store is seeded with joins or log entries, or earlier activity leaves some behind, these tests fail even when payment works. The tests should check only what each payment changes: how many joins it adds, which joins those are, and the newest log entry. They should not depend on the store's starting contents.

Today the baobi-pay test in CartPayTest checks `server.store.table("joins")` only after paying. It expects a size of exactly 3, looks up the band's join with `Store.find` over the whole list, and reads `baobilog.get(0)` for the "-8" charge. The insufficient-stock test ends with `joins` being empty, and the Alipay test also checks that `joins` is empty before paying. All of these hold only when the store starts out free of joins and log rows. That ties each test to fixture state it does not own. Once the store has seed data, or some earlier step writes a join, the assertions break even though payment behaves correctly.

The fix is to measure change instead of absolute contents. In the baobi test I take the `joins` and `baobilog` lists before clicking, at the point where the screen already shows the amount to confirm. I note `joined = joins.size()`, then assert `joined + 3` afterwards. The band join is searched only in `joins.subList(joined, joins.size())`, so an older seeded join for goods "2" from another user cannot match first. The charge check reads the last element of the log instead of index 0. This relies on `table(...)` returning the live backing list, which the old code's pattern of fetching lists and asserting on them suggests but I should confirm. If it returns a copy, I would need to fetch it again after paying. I also rely on new rows being appended at the end, which is probably how the store inserts.

In the stock-shortage test I record the joins count just before the failing pay click and assert that it is unchanged afterwards. That is the real intent: a rejected payment writes no joins. For the Alipay test, no joins exist at that stage only because of the starting state, so I drop that check. The unchanged baobi balance of "100" and the three carts already show that nothing was paid.

The tests should still pin down a few things. A successful baobi payment adds exactly three joins. The new band join belongs to 10001 and carries numbers 10000113 and 10000114. The newest log entry is -8. A shortage rejection adds no joins and leaves the balance at 100. None of these should depend on how many rows the store held beforehand.